In GenreAdapter, the constructor parameter that holds the navigation action for genre clicks is called `categoryId`. That name suggests a genre or category identifier rather than a navigation destination. Anyone configuring or reading the adapter can easily misread what it controls. The parameter should have a name that says it is the navigation action applied to every genre click. Behaviour and the default value stay unchanged.

`GenreAdapter` takes `categoryId: Int` with a default of `R.id.action_mainSearchFragment_to_playlistVideosFragment`. In the view holder's click handling it passes that value to `NavigationUtils.navigate` along with the bundle holding the playlist id, artist and image. The value is a navigation action id, not a category. The class comment admits as much, but the name contradicts it. I'm renaming it to `actionId` and updating the KDoc and the single use in the navigate call. This matches the other small naming cleanups happening alongside it. I'm not introducing a separate type or wrapper, because a clearer name is all that's needed.

The type, default and click behaviour stay exactly as they are. The risk is at call sites. Any caller that passes the argument by name as `categoryId =` would stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. No new test is needed.